After the user clears the app's cached data from settings, later writes to the data cache fail silently: the cache folder is gone, and the next lookup of a key such as "mostread" comes back empty. Caching should work again right after a clear. File reads and writes across the app should also avoid APIs that older Android versions lack.

In DataCache, put asks the tracker for a new file and forgets the old one. It then writes with Files.write. Clearing the cache deletes the folder itself, so that write throws an IOException. The exception is printed and the method returns, and every later get finds nothing. I'll call mkdirs on tracker.cacheDir before each write. It costs almost nothing when the folder already exists, and a single check at startup would miss a clear that happens while the app runs. I'm also dropping java.nio.file.Files, which only appears at API 26, probably above the app's minimum. Writes will go through a FileOutputStream in try-with-resources. Reads size a buffer from file.length() and fill it with DataInputStream.readFully, which throws if the file turns out shorter than that.

The same Files calls also appear in ImageUploadTask, which reads the whole image, and in SendStoriesActivity, which copies a picked image into the "stories" cache folder. I'll change those to streams in the same way, with a plain buffered loop for the copy. For the test, I'll clear the cache through the settings dialog, then put "mostread" again and assert that getAsString returns exactly the value that was stored.